The home item click listener still implements an interface with an unclear name (`a_2`) and an opaque callback `e(position, view, adapter)`. Its position-first argument order does not match the adapter library's own child-click listener. It should use the library's standard item-child-click listener so its contract is readable and consistent with the other click listeners.

Right now HomeItemClickListener implements `a_2` and overrides `e(position, view, adapter)`. For kind 0 it checks whether the clicked view is `R.id.ll_agent_root`, reads the item via `adapter.a[position]`, casts it to HomePageAgentModel and logs `agent_avatar_click`. The other child-click listeners are being moved to the library's OnItemChildClickListener. That interface takes the arguments in the order adapter, view, position. So this class should follow them, not keep its own copy of the old interface. A thin adapter wrapping the old interface would only keep the unclear name around.

The change is to swap the import and supertype, rename the override to `onItemChildClick`, and reorder its parameters. The item lookup moves from `a` to `adapter.data`, which the other listeners already use. The `when (kind)` branches stay as they are. Call sites that register this listener on an adapter probably need a look to confirm they expect the library interface. I can't add a separate `m7.d_2` check here. A test should pin down that a click on `ll_agent_root` logs the event and reads the right position, and that clicks on other child views do nothing.